On the order tab, a customer who has already reviewed a service order has no way to change that review. When the server returns the existing review for an order, nothing happens with it. The app should then open the review screen already filled in with the current text and star rating, so the customer can edit it and save it again. Customers want to correct or update feedback they have already left.

Main_OrderTab.dataCallBack handles two request codes today, -1 and -2. These fill the service order list and the goods order list through getApp() and the adapters, and then call checkEmpty. A response to a request for an existing review has no branch, so the data is dropped. I am adding a branch for successFlag 2 that reads the review's "id", "content" and "score" from the JSON. It puts them into an Intent as "id", "content" and "Star" and starts PingLun_ItemActivity for a result with request code 100.

The review screen already exists, so I reuse it rather than build a separate edit dialog in the fragment. It takes its prefill from extras. The score comes back as a number, and I cast getDouble to float because a rating star value is most likely read as a float. I still need to check that PingLun_ItemActivity reads exactly these extra keys. I also need to check that it treats a nonzero "id" as an update, not a new review. Something must issue the request with flag 2, probably the adapter's modify button, and onActivityResult should refresh the list for request code 100. I need to look at both.

A missing field in the JSON throws JSONException, which is only printed, so the screen simply does not open. That matches the other branches. A test should check that a callback with flag 2 starts PingLun_ItemActivity with the id, content and score carried over unchanged. It should also check that malformed data does not crash the fragment.